Choosing a sort order for a playlist (by date, name, size or length) does nothing, and the list stays in its current order. Each of the four sort options should apply its matching sort. Right now users cannot reorder playlists at all.

The observer picks a sort by switching on `sortOrder.hashCode()`. Each case then confirms the match with `equals` before setting `i2`, which selects the sort routine. The comment says as much: a string that misses leaves `i2` at -1 and sorts nothing. The integer labels on the four cases do not match what `String.hashCode()` returns for "sortByLength", "sortBySize", "sortByDate" and "sortByName". So no valid sort key ever reaches its `equals` check, every request falls through with `i2` at -1, and nothing is sorted. The fix is to set each label to the real hash of its own literal. The three shorter keys share a prefix and are the same length, so their hashes come out close together, which is a useful sanity check.

I could rewrite this as a plain chain of `equals` comparisons. That would remove the hard-coded numbers altogether. I am keeping the existing switch shape because it is a smaller change, and the `equals` guard inside each case already handles hash collisions. The mapping from each key to its `i2` value stays the same: date is 0, name 1, size 2 and length 3.

A test should pass each of the four keys and check that the matching sort runs. It should also pass an unknown string and check that nothing is reordered. The other changed files still need a look, in case any of them depend on these keys.